The HttpURLConnection-based stack mishandles several ordinary cases. A successful non-200 reply such as 201 hands back the error stream, which is often null, so the body is lost. A malformed URL is only printed and then fails later with an obscure error. A request with no headers crashes. A failed body write leaves the connection open. Callers need real bodies and clear failures.

In the execute method of HttpUrlConnectionStack, a MalformedURLException from building the URL is caught, printed and dropped, so url is probably still null and the openConnection call fails with a null pointer error that hides the cause. I want to rethrow the original exception. That probably fits the method's declared IOException, but I should confirm the signature. The loop over request.getHeaders() assumes a list, so a request with no headers crashes. A null check there is simpler than making every request carry an empty list. When a body is sent, entity.writeTo runs on the stream from getOutputStream with no cleanup. If the write, flush or close throws, nothing disconnects the HttpURLConnection. I plan to catch IOException around those three calls, call urlConn.disconnect(), and rethrow, so the caller still sees the same failure.

The response side also needs fixing. HttpUrlConnectionResponse.getContent reads the normal stream only when the status equals 200, so 201 or 204 read the error stream, which may be null. Testing getStatusCode() / 100 == 2 covers the whole 2xx range. A test should use a local route that replies 201 with a short body, execute it directly through HttpUrlConnectionStack, and check that the content comes back intact. Redirects and other non-2xx codes keep their existing paths.